The bank-card chooser dialog sets its window gravity with a bare number, 80, and needs a comment to explain that this means "bottom." Readers should see the intent directly in the code. The sheet must still sit at the bottom edge and behave exactly as it does now.

In DialogChooseBankCard, the window is set to full width and to two-thirds of wProperty.getWindowHeight(), computed with integer division first. Then layoutParams.gravity is assigned the literal 80, with a comment saying it equals Gravity.BOTTOM. The code works, but the meaning lives only in the comment. If someone edits the number or the comment, the two can drift apart. I'll use the named constant Gravity.BOTTOM, import android.view.Gravity, and shorten the comment so it states only the purpose. The same cleanup is happening elsewhere, for example a setGravity(17) that becomes Gravity.CENTER, so this keeps the style consistent.

Behaviour should not change. The constant resolves to the same value, so the sheet stays pinned to the bottom, and the width and height logic is untouched. I'll leave the height arithmetic alone, because changing the order of operations could shift the result. A test only needs to confirm that the window attributes still report bottom gravity after the dialog is shown.